When a level is finished and its skip flag is already false, for example on a replay, the coins earned are shown but never saved. The Coin_plus value should persist every time coins are awarded, whether or not the skip-progress branch runs.

In onFinish, the coin branch formats the sum into the coin view and stores it under "Coin_plus" through CoinPlusSaver.save on the shared editor. It never commits. The only editor.apply() is inside the later branch guarded by PrefBooleanReader.readPref on "skip_Lev_Number_" plus levelKey, which defaults to true. So the first pass commits the coins together with Last_Level_Number and Sheet_number. On any later pass that flag is false, and the queued Coin_plus edit is dropped. The comment above that apply even says this, so it goes once the behaviour changes. KeyBuilder.saveKey commits the level keys on its own, so those are probably unaffected.

I considered moving one apply() to the end of onFinish. Instead I am calling apply() at the end of the coin branch and keeping the existing one in the skip branch. That follows the per-branch pattern, and a second apply() when both branches run is harmless. The same fix is needed in the sibling timers that share this flow. A test should replay a level whose skip flag is false and assert that Coin_plus is updated.